The nested resource-constant holders inside a_2 have single-letter names (h, g, f, e, d, c_2, b_2, a_3). These say nothing about what each one holds, so lookups like a_2.d.action_container are hard to read and easy to mix up. Give each nested class a name that matches the resource kind its fields stand for (styleables, strings, layouts, integers, ids, drawables, dimensions, colors), so call sites read the usual way.

Today a_2 holds eight public static final nested classes. Each one groups int constants of one resource kind. h holds the FontFamily and FontFamilyFont indices. g holds status_bar_notification_info_overflow. f holds the notification_action layouts, and e holds status_bar_notification_info_maxnum. d holds ids such as action_container and action_divider, and c_2 holds drawables such as notification_action_background. b_2 holds dimensions such as compat_button_inset_horizontal_material, and a_3 holds colors such as notification_action_color_filter. The field names and comments already show each group's kind. Only the class names hide it, which is what makes references hard to follow.

I mean to rename each class after its kind: styleable, string, layout, integer, id, drawable, dimen, color. These names are the standard ones for these resource kinds, and they fit the fields. I keep the fields, their values and the static initializer blocks as they are. The names work as Java identifiers, and since Java is case-sensitive they do not clash with java.lang.String. Keeping the names short and lowercase keeps the qualified lookups compact. I prefer this to adding aliases or wrapper classes, which would leave the old cryptic names in place and double the surface.

What else must change is every reference to a_2.h, a_2.g, and so on elsewhere in the project. That still needs a look and a search, because a missed one will not compile. Any reflective or string-based lookup of these nested class names would also break quietly, so I should check for those too. A test should confirm that the constants resolve under the new names and keep their values, for example drawable.notification_action_background and dimen.compat_button_inset_horizontal_material.